In StringUtils' interval-to-text formatting, every unit gets its clock field formatted from a Date and parsed, even the year, month and day units whose value comes from division and never uses that result. This wasted work should stop, with the output unchanged.

Right now, for each unit that gets past the early `continue`, the loop builds a Date from `remainedInterval * 1000`, runs `s.formatter.format` on it, and parses the result with `toIntOrNull() ?: 0` into `numberToPrint`. Only then does it check `s.amount >= 86_400`. For years, months and days it divides `remainedInterval` by `s.amount` and ignores the parsed number. So the Date allocation and format call are pure overhead for those units. Nothing else in the surrounding lines reads `numberToPrint`.

I'll drop the variable and do the format-and-parse inline in the else branch, so it only runs for units below a day. I'll also fold the explanatory comment about UTC clock fields into the comment beside the branch. The output should not change. A test should cover a mix like 3_725 seconds, a value spanning days and larger units, 3_600, and zero or negative input, and compare the results against the current behaviour.